Every network call in the activities hands the request helper a bare `1` as the HTTP method. A reader has to know that Volley uses 1 for POST to understand what these calls do, and it is easy to pass the wrong integer by mistake. The calls should state their method by its library name so they read as POST at a glance. Behaviour and the endpoints called must not change.

In this activity, three calls go through `sendRequest(url, 1, params)`: the cash application to apply_cash.php, the bank list to userBank.php in `initViewState`, and the fee query to apply_cash_fee.php when the amount field loses focus. The literal `1` is the method argument that the helper probably passes on to Volley, where `Request.Method.POST` is 1. So the wire behaviour is POST, but the code hides that. The same pattern appears across the other activities: CardBindedActivity, SettingAppActivity, WithDrawMoneyActivity, MyMessageListActivity, MonitoringActivity, RealNameActivity, MoreActivity, SignCalendarActivity and SharkItActivity.

I use Volley's own `Request.Method.POST` instead of a project-local constant. The helper's method parameter already takes Volley's integer codes, so the library's name is the truthful one and adds no second source of truth. That means importing `com.android.volley.Request` in each file that lacks it. One file already uses `Request.Method.POST` without the import being added here. I still need to confirm it resolves, either through an existing import or because the name refers to something else in that file. I also need to check that no other class named `Request` is imported in any of these files, since that would clash.

The param maps, the URLs and the focus-loss trigger for the fee query all stay as they are. Only the method expression changes. Because the value stays 1, runtime behaviour should be identical. A test worth having checks that `sendRequest` hands Volley a POST request for these endpoints.